The 14-match football confirm screen (ShiSiChangQRActivity) no longer fits the rest of the app. Its bet flow still calls helpers by names the base activity and web activity no longer offer: purchase, fast login, the identity and phone-binding check, the gesture-lock tip step and the web page opened on result code 9. Also, helper classes in the same package need to start a bet or set the bet type. The screen should build and behave as before against the current shared APIs.

Today setBetType stores the gesture type in userGestureState. If getLoginType() is "0" it calls requestPurchase with the gesture type and byte 2; otherwise it calls fastLoginCallBack("", "1"). The submit path gates on isUserInfoComplete() and isBindInfoComplete(), then checks the agreement arrow. When isoVersion is not "1" it calls showGestureLockTipDialog(). On a 1332 reply with code 9 it opens CustomWebActivity.createWebIntent(this). The shared helpers now go by other names: verifyIdentityAccess, requestUserInfo, isAuthenticated, isMobileBound, verifyTicket and CustomWebActivity.createIntent. So this screen points at methods that are gone.

I'll switch each call to its current counterpart and keep the arguments and branch conditions as they are. The login-type "0" branch, the byte 2 purchase argument, the "0"/"1" submit modes, the isoVersion "1" shortcut that submits straight away in mode "0", and the code 9, code 4 and not-enough-money handling all stay put. I will not add local wrappers with the old names. That would leave two names for one action and hide the API this screen relies on. I still need to check that verifyTicket does the same job as the old gesture-lock tip and then leads back into placeBet. I also need to check that isMobileBound means what "bind info complete" meant here. If either differs, the submit gate changes behaviour.

placeBet and setBetType are private now, and I'll make them package-private. The callback and handler classes in the activity package probably call them directly, the way the countdown task reaches into its activity's fields. Tests should cover these cases. Login type "0" goes to verifyIdentityAccess with byte 2, and any other type goes to requestUserInfo("", "1"). A user who is not authenticated or has no bound phone never reaches the agreement check. isoVersion "1" skips verifyTicket. Code 9 starts the custom web intent.